In ChatActivity, the fields for the pending shared video and the queue of shared images sit apart from the preview views they belong to, next to the photo-editor state. Grouping them with the preview views would make the preview-related state easier to find and maintain.

Right now `videoFile` and the `sharedImages` list, along with its comment about images after the one in the preview being previewed in turn, are declared next to `mPhotoEditor` and `imageFile`. The views they drive, `llImagePreview` and `llVideoPreview`, are declared further down among the lateinit view fields. Nothing is broken; the issue is only that someone reading the preview logic has to look in two places for related state.

I'm moving both declarations, comment included, to sit right after `llVideoPreview`. Their types, initial values and visibility stay the same, so behavior doesn't change. Property initialization order changes a little, but both are simple initializers (null and an empty ArrayList) that depend on nothing else, so order doesn't matter. I'm leaving `imageFile` where it is so the change stays narrow. No other file needs edits and no new test is needed; the existing build and preview behavior should stay the same.